Changing the refresh interval in the settings screen crashes the app on devices that have no Wi-Fi interface. On those devices, saving the setting should work normally, and the app should treat the device as not being on Wi-Fi.

In SettingActivity, when the interval setting is handled, the code asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. getNetworkInfo can return null when the device has no Wi-Fi interface, and the existing comment already warns about this. In that case the call throws and the settings screen goes down. The isWifi flag decides whether the new interval goes into ScoreStatic.goNewTime right away. When it is false, that update happens. When it is true, the value is only kept in the setting data.

A device with no Wi-Fi hardware is plainly not on Wi-Fi. So a null info should mean false, and the interval should then be applied immediately, just as it is for any other non-Wi-Fi connection. I'm adding a null check before isConnected(). I'm not adding a try/catch, and I'm not moving to a different connectivity API. The fix only touches this one expression and its comment. A test should fake a null TYPE_WIFI NetworkInfo and check two things: no exception is thrown, and goNewTime gets the new interval. The existing connected and disconnected Wi-Fi cases should keep their current behaviour.